The static helpers on Podcast17368 that other classes in the screen call have opaque names like access$3200, so call sites such as the cache refresh task's file-existence check are unreadable. Give them names that say what they do, without changing behaviour.

In CacheRefreshTask2, both refresh loops mark a cached item as no longer downloaded and bump cachedStateChangeCount when external storage is missing or when Podcast17368.access$3200 returns false. That helper returns true only when cacheService is bound, the uri is non-empty, and the file at cacheService.getPath(uri) exists. Nothing in the name says so, which is why the comment next to the first check has to explain it. I'm renaming it to isCached. It answers "is the cached file really on disk", and the same name reads naturally next to cacheItem.isCached(). Both call sites in this task must switch. The logic, including the short-circuit on hasExternalStorage, stays as it is.

This is part of a wider rename of all the access$NNNN helpers, so LoadCallback, CancelTaskListener, AssetErrorTask, ProgressUpdater4, TrackInfoDisplayTask, MetadataCallback4 and the cache receiver's access$6300 call all need updating in the same step. I'll probably grep for any remaining access$ references so the build doesn't break. Since nothing behavioural changes, tests only need to confirm compilation and that a missing cache file still clears the downloaded flag.